The join/leave service for groups uses parameter and local names that say nothing: hashMap, hashMap2, resultCallback2, str and objArr. A reader cannot tell the caller's extra fields from the request payload, or what the trailing callback is for, without tracing every call. The service and its two sibling services should use names that state each value's role: the caller's extra data, the assembled request, the result callback, and the method name in the reload hook. Their comments should match. Behaviour, the wire format and the dispatch keys must not change.

Today addJoin and removeJoin each take a group id, a HashMap<String, String> named hashMap and a ResultCallback2 named resultCallback2. They pass all three to buildRequestMap and handleFollowNet, with true or false picking "follow" or "disFollow". buildRequestMap makes a new map called hashMap2 and puts in groupId, followAction and the caller's map under the key "ext". handleFollowNet then takes a parameter also called hashMap, which is now the finished request, not the caller's extras. That reuse is the main problem: the same name means two different things one call apart. ipc$super has the same issue on a smaller scale, with str and objArr standing for the method name and its arguments.

I want each name to match its role. The caller's extras become ext, which matches the key they are stored under. The built map becomes requestMap, both as the local in buildRequestMap and as the parameter of handleFollowNet. Every ResultCallback2 becomes callback. In ipc$super, str becomes methodName and objArr becomes args. The comment in handleFollowNet names resultCallback2, so it has to say callback, or it will point at something that no longer exists.

I am only renaming things, not reshaping code, even though the code invites more. handleFollowNet passes the literal "2018120401" while the class already holds MS_CODE with the same value. The ipc$dispatch branches could also be tidied. I am leaving both alone. Mixing a constant swap or a structural change into a rename makes review harder, and the point here is that a reviewer can confirm nothing runs differently. Any of that can follow as its own change.

The ipc$dispatch descriptor strings, such as "addJoin.(Ljava/lang/String;Ljava/util/HashMap;Ltb/bni;)V", stay exactly as they are. They encode types, not parameter names, and they are probably matched as keys, so editing them would break dispatch. The Object[] arrays keep the same order and only pick up the new names. The InstantReloadException message keeps its format string and class path; it only reads methodName. Parameter names do not affect overriding or callers, so the JoinOperations interface probably needs no change. Still, I will check whether it uses the same old names and rename them there too for consistency.

The same renames belong in the sibling services so the package reads the same way throughout. In GroupJoinService, the accessRequestJoin, accessShowLeaveMenu and accessRequestLeave bridges take ext and callback and keep their dispatch strings. Its doc comment about runWithLoginCheck should say callback instead of resultCallback2. In FeedManagerService, the request map becomes params and its ipc$super gets methodName and args. I will search the rest of the package for leftover references to the old names in comments.

No behaviour changes, so the tests should pin down the existing contract and pass unchanged. For addJoin and removeJoin, the request handed to buildParams should hold groupId exactly as passed, including null, and followAction set to "follow" or "disFollow". The caller's map should sit nested under "ext", so its keys cannot replace groupId or followAction. The callback given to addJoin or removeJoin should be the same instance that reaches doRequest. With a non-null $ipChange, the dispatch strings and argument arrays should match exactly what they are now.